Several click and pager callbacks still carry placeholder parameter names like arg0, arg2 and arg3, so readers have to work out which argument is the position. They should use the descriptive names Android documents, making the handlers easier to read and review without changing any behaviour.

In TweetPhotosUtils the grid's OnItemClickListener has parameters named arg0, arg1, arg2 and arg3. The body indexes tweet.getContentPics() with arg2, which is really the clicked position, and nothing in the name says so. The fix is to rename the four parameters to parent, view, position and id and to use position in the lookup. The call to AlbumBrowseActivity.launchMe and the stat event stay exactly as they are.

I am doing a plain rename and not wrapping anything in a helper. The same cleanup goes across the project: ImageGridHelper's listeners change their last parameter to id, and LoginActivity's pager adapter gets proper names in destroyItem and isViewFromObject. Parameter names do not affect the signature or behaviour, so there are no edge cases. A test would only need to confirm that tapping an item still opens the picture at that position.